Long-pressing a question in the question list to delete it misbehaves in two ways. A question that never got a conversation can't actually be removed. Releasing the long press also opens the conversation, as if it were a tap. Deleting should remove any eligible question and stay on the list.

Today the long-click handler deletes by calling qdb.delConversation(conversation_id) whenever the conversation is over. Then it posts MessageNewQuestion(true) so the list refreshes. A question with no conversation yet has the string "NULL" as its conversation_id, so deleting by that value probably matches no row, or the wrong rows, and the question survives. I'll check for "NULL" and in that case call qdb.delQuestion(id), which deletes by question id. Real ids still go through delConversation as before. The branch where the conversation hasn't ended stays as it is and still shows the toast.

The listener also returns false, so the long press goes unconsumed. Its release then falls through to the click handler and opens ConversationActivity. Returning true consumes the press.

A test should cover three things. A "NULL" row is removed by id. A normal row is removed by conversation id. A long press never launches the conversation screen.